The label routing class no longer builds. The geometry and grid helpers it depends on have been renamed across the project: the node rectangle accessor and its containment check, the path point iterator, the vector components, the bit region's merge operation and its backing bit set, and the fields and search method of the rasterized label footprint. The class still uses the old names everywhere. It needs to compile again against the renamed API, and label clearing and label shifting must behave exactly as they do today. Layout tests and the rest of the module can't run until it does.

The router still speaks the old vocabulary. It asks the diagram for `getNodeShape(node)` and calls `contains(labelBounds)` to decide whether a label sits inside its node. It walks edge paths with `getPath(edge).points()`. It reads `normal.x`/`normal.y` and `direction.x`/`direction.y` when it builds the `LabelShape` search area. It unions rasterized footprints into a `BitRegion` with `addAll`, and fills runs through `region.cells`. The footprint search resets and reads `bestCost`, `bestShiftX`, `bestShiftY`, accumulates into `shiftX`/`shiftY`, and probes rings with `findFreePosition`. None of these names exist any more. Related code elsewhere has already moved to `nodeRect`, `originX`/`originY` on `Bounds3`, and `padded` on `CellBox`.

The fix is to rename every call site and keep the semantics. The mapping is mechanical:

- `getNodeShape(...).contains(...)` becomes `nodeRect(...).containsBounds(...)`.
- `points()` becomes `pointIterator()`.
- The vector components become `dx`/`dy`.
- `addAll` becomes `merge`, and `cells` becomes `bits`.
- On the footprint, `bestCost`, `bestShiftX` and `bestShiftY` become `bestScore`, `bestDx` and `bestDy`.
- `shiftX`/`shiftY` become `originX`/`originY`.
- `findFreePosition` becomes `searchRing`, with the same argument list: obstacles, 0, 0, radius, grid area, shiftable.

I could instead add thin deprecated aliases on the helper types so this class compiles unchanged. But the other callers have already been moved, and two parallel names for the same field on a mutable footprint invite divergence. So I adapt this class directly.

The work is repetitive, and much of the logic appears twice. The movable-label check in the item collection loop and in `buildItems`, and again in `isBlocked`, all carry the same containment test. The segment loop over path points appears in two places. The clearance-corner computation appears three times. The obstacle merge appears in the per-item loop, in the standalone routine and in the region builder, and once more in `markArea`. The ring search with its fallback shift also exists twice. Each copy has to be renamed identically, or one path silently diverges or fails to build. I'll go through every occurrence rather than trusting a single replace, because `x`/`y` are renamed only on vectors. Footprint `x`/`y`, `width`/`height` and the local `nodeRect.x`/`width` reads stay as they are. A blanket rename of `.x` would break those.

Some things must stay exactly as they are. The footprint is centered with integer halving before the search. The search stops when `radius >= maxRadius`. A success at radius 0 leaves `moved` false. The cell-to-unit conversion multiplies the accumulated origin by `cellSize` and adds it to the center. In the fill routine, the bit index is still row times `region.width` plus column, and the run still sets bits from `offset + column` up to `offset + end`. I'll also check that `containsBounds` really has the same inclusive or exclusive edge handling as the old `contains`, and that `merge` is an in-place union like `addAll` was. If either differs, labels on node borders or overlapping obstacles would change behavior. That needs a look at the helper classes before I rely on the rename.

The first test is that the module compiles. Beyond that, a regression test should pin down behavior on a small fixed graph:

- An edge with a few bends.
- A node whose linear-model label lies inside the node rectangle and one that doesn't.
- A label overlapping an obstacle so the ring search has to move it.

It should assert the movable flags and the resulting label center, which is the old center plus the origin shift times the cell size. A case where nothing overlaps should confirm the label stays put. A case with no free ring within the clearance should exercise the shiftable fallback.